The order detail screen talks to the clinic API over plain http, while the app as a whole is moving all of its API calls to https. Cancelling an appointment also gives no feedback when it fails: if the server returns no data or no valid appointment id, nothing is shown. The user should see a clear failure message, and both requests should use https.

Both makeRequest and cancelOrder build their URLs from a local ENDPOINT string that starts with http. Each method has its own copy, so I change the scheme in both places, the same way the other activities are being updated. Moving to one shared constant would be tidier, but every screen currently builds its own URL, so I keep this change to the scheme only. Whether the server actually answers on https still needs a check.

In the cancelOrder response handler, response.getData() can probably be null. Today that throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no feedback. If the data is present but getYuyue_id() is zero or less, the code also does nothing visible. I guard against null data and add an else branch that shows "取消预约失败". The success path still hides mCancelOrder, shows the success toast and sets mStatus. A test should cover three cases: null data, a non-positive id and a positive id. Only the positive id should hide the cancel button and update the status.